The bottom-sheet show listener casts the shown dialog to the app's own DialogHost type. The dialogs it is attached to are Material bottom-sheet dialogs, so the cast probably fails when one shows. The sheet should instead open fully expanded.

In onShow, BottomSheetShowListener casts the incoming DialogInterface to DialogHost and calls findViewById(R.id.design_bottom_sheet) on it to reach the FrameLayout whose BottomSheetBehavior it configures. If the shown dialog is a Material BottomSheetDialog and not a DialogHost, that cast probably throws a ClassCastException before the sheet is ever expanded. I'll cast to BottomSheetDialog, swap the DialogHost import for it, and leave the findViewById call and the rest unchanged. An instanceof guard that returns early is another option, but it would hide a wiring mistake behind a sheet that silently stays collapsed. I should check that every caller sets this listener only on BottomSheetDialog instances.

The existing comment already covers the case where design_bottom_sheet is missing: the behavior is left unchanged, and that stays as it is. A test should show a BottomSheetDialog with this listener attached and confirm that onShow runs without throwing and that the sheet ends up expanded.